In the works activity list, deleting an item sometimes removes the wrong entry or crashes, because the list can change while the delete request is still in flight. A failed delete also gives no feedback at all. The right item should disappear, and failures should tell the user to retry.

In ZuopingDongtaiListAdapter, the delete callback's onSucceed removes mDataList.remove(position) once data.getFlag()==1. That position is captured when the row binds. By the time the server answers, other rows may have been removed or the data refreshed, so the index can point at a different entry or be out of range. The item object is already in scope in the same closure. Removing by item makes the list drop exactly the entry the user acted on, or nothing if it is already gone. I need to check that the collection's element-removal overload is the one called, not the int one. The item type is an object, so that should be the case, but it still needs a look.

onError is currently empty, so a failed request leaves the row in place with no sign anything happened. I'll show a short Toast using mContext saying the operation failed and to retry, which needs the Toast import. A test should delete two rows quickly and confirm each removes its own entry, then force an error and expect the toast with the list unchanged.